Toggling a switch in the notification settings screen should still reach this fragment's own handling. Its checked-change override on the list relay is named `a`, which is unclear, and should follow the relay's `onCheckedChanged` name so it stays hooked up and is easy to read.

In NotificationSettingsFragment, mListenerRelay overrides a method called `a`. It takes the recycler view, the ScrambleAdapter, the view holder, the CompoundButton and the checked flag, so it is clearly the checked-change hook. It calls super, then maps the holder's adapter position through mMergeRecyclerViewAdapter.getAdapterOffsetForItem. The name `a` says nothing about that. The overridden method on ListenerRelay is probably being renamed to onCheckedChanged. If so, this @Override stops compiling, or it stops being called if the old name somehow stays.

I am renaming the override and its super call together, keeping the same arguments and order. The super call still runs first and the merge-adapter lookup still follows, so behaviour does not change. The same rename is needed in every other ListenerRelay subclass: the privacy, privacy profile, debug endpoint, debug user options and contacts fragments. A test should toggle a notification switch and check that the fragment's handling still runs with the correct local position.